Several screens crash or misbehave because of how they read the live database. A screen closed before its values arrive can still get callbacks and crash. A missing node, or a colour stored as something that is not a colour, throws where it should leave the default look. The toolbar only becomes the action bar once its colour loads, so the back arrow may not appear. The book list dialog keeps reopening after it is dismissed, and the connection dialog reacts to later banner loads. Screens should stop listening once they close and should tolerate missing or bad values.

Right now every read in Base_josh uses addValueEventListener and nothing ever detaches it. That covers normalMsgDlg, nullMsgDlg, the toolbar icon colour, the bookCover list, bannerAd, colors() and bookStyle(). A callback can therefore still fire after the activity is gone and touch its window, menu or views. The subclasses do the same: BooksActivity, AboutActivity and MainActivity attach their own listeners the same way.

I want one place that records each registration and undoes it. So I'll add a small helper that takes the reference and the listener, stores a Runnable that removes the listener, and returns the listener. Then onDestroy runs every stored removal before calling super. I considered the other approaches. A single-value read would lose the live restyling, and the comments clearly rely on that. Detaching in onStop would drop updates whenever the screen is briefly covered. Tying removal to destroy keeps the current "live until closed" behaviour and just bounds it. The subclasses can call the same helper because it lives in Base_josh.

The crashes come from assumptions about the stored data. snapshot.getValue(Model.class) returns null for a missing node, yet the model's getters are called right away. The message image calls isEmpty on a possibly null URL. Color.parseColor throws on a null string or on anything that isn't a colour, and that affects the status bar, the toolbar background, the title and the menu icons. I'll add an isColor check that tries parseColor and catches RuntimeException, which covers both the null case and a badly formed string. Each colour callback then returns early, or skips the one setter, so the default colour stays. Null models simply show no dialog, and a null image URL hides the image just as an empty one does. In BooksActivity, toolBarColorStatic needs a usable starting value and should only take a new value when it is a colour, because the dialogs read it for their buttons.

colors() currently calls setSupportActionBar only inside the toolBarColor callback. If toolBarTxtColor arrives first, or the colour is bad, the back arrow setup runs against no action bar. I'll set the action bar at the start of colors() instead. AboutActivity has the same ordering problem, so it should also set its toolbar in onCreate.

There are two listeners whose lifetime is shorter than the screen. The bookCover list dialog should stop listening when it is dismissed, otherwise later data changes keep driving it. I'll remove that listener in the dialog's dismiss listener. It is also in the destroy list, and removing it a second time should be harmless. For the connection dialog, the AdListener set in finally keeps reacting to every later load of the banner. Once onAdLoaded runs, the check is finished, so I'll swap in an empty AdListener. Later failures then no longer flip the dialog back.

A test should build AboutActivity and destroy it straight away, then let the main looper run, and confirm nothing throws. A second case should store a non-colour toolBarColor, start AboutActivity, and check two things: the title keeps its default white, and the support action bar exists with the home-as-up option set. It would also be worth covering a missing normalMsg node and a bad toolBarTxtColor for the menu icons.